The binding classes in the branch locator's databinding package, including the one for the branch phone fragment, implement an interface and call a lookup helper from a package named V1, through types called a_2 and b_2. These names say nothing about what they do, so the classes are hard to read and to check. Other code cannot treat these bindings as standard AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary generated bindings. Their behaviour should stay exactly as it is.

Today BranchPhoneFragmentBinding implements a_2 and finds each child in bind through b_2.a(rootView, id). The lookups run in field order. Each result is cast to its declared type: BLTextView for branch_info_btn_call, branch_info_txt_phone and title_contact, ImageView for image_contact, RelativeLayout for img_phone, and LinearLayout for phoneContainer. A null result breaks out of the missingId block, so only the first missing id gets reported. A view of the wrong type fails its cast with ClassCastException. The trouble is not behaviour. It is that a_2 and b_2.a are unclear names. From how they are used, they probably are the ViewBinding interface and ViewBindings.findChildViewById, the null-returning child search by id.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the labeled-block structure, the field order, the casts and the null checks, so failures are reported the same way. I am not collapsing the lookups into a loop or a map. That would change which id gets reported and how types are checked, and the goal is only to name things properly. One thing still needs a look: whether a_2 declares anything beyond getRoot that callers depend on. If it does, the switch to ViewBinding would break them.

The same edit applies to the sibling bindings, AtmPhoneFragmentBinding and the two schedule-cash bindings, and probably to the rest of the package. Once nothing imports V1 any more, I can check whether it can go. The build has to list the androidx viewbinding library as a dependency. A test should inflate branch_phone_fragment and check that bind returns non-null fields that getRoot is the ConstraintLayout. It should also show that a layout missing one of these ids, for example image_contact, throws with that id's resource name as the message.